The top pay tip controller in the player no longer builds against the current shared libraries. The event bus callback type, the player style color model, the pay config's auto-hide flag and the startup config's frequency setter have all changed shape, and the controller still uses the old forms. The controller needs to compile again and behave exactly as before. Player style changes must still recolor the top area and the bottom flipper items. Config tips must still auto-hide. The visit count must still be saved on release.

Right now the controller builds `eventCallback` as an anonymous implementation of `EventBus.Callback` as though it were an interface. It reads `topBackground`, `bottomBackground` and `textColor` from the style colors, checks `payConfig!!.isAutohide`, and calls `StartUpConfigMgrImpl.setFrequency(enterNum)` in `release()`. The callback type, the color model, the config flag and the frequency setting have changed in the code the controller depends on, so each of these spots fails to compile. The callback type is probably now a class with a no-arg constructor. The colors now go by `tintColor`, `secondaryColor` and `primaryColor`. The flag is a plain `autohide` property. Frequency is a Kotlin property.

The fix is a rename-level migration, not a redesign. The callback object gets a constructor call and keeps its `onTimeout` override. The same instance is still handed to `EventBus.getInstance().remove`, so unregistering keeps working. For the colors I map by role. The old top background becomes `tintColor`, the old bottom background becomes `secondaryColor`, and the old text color becomes `primaryColor`. `applyPlayerStyle` keeps its argument order, so the first argument is now the tint, the second the secondary and the third the primary. I use the same mapping everywhere the colors are read: the title, desc and arrow tints and the background tint list in the flipper items, and the bottom signature string. I could introduce a local adapter that exposes the old names, but that would only hide the new model. Renaming at each call site keeps things clear.

The signature string is the subtle part. It decides whether `updateBottomView` rebuilds the flipper. The check is an empty or missing flipper, or a signature that differs from the last one. After the rename it still joins the primary and secondary colors in the same positions, so a style change still changes the signature and forces a rebuild with the new colors. If I mixed up which color goes where, the signature would still change, but the items would be painted wrong. A sibling file in the pay UI package also needs the module's `R` import after the library shuffle.

Tests should check four things. A style change recolors the text, arrow and background of the flipper items with the primary and secondary colors. Changing only one of those colors triggers a rebuild. A config with auto-hide set still schedules the timeout, and that timeout clears the tip. `release()` stores `enterNum` as the frequency and removes the callback.